The paged query client's per-query count hook is named loadItem, and its private helper is named queryItem. Both actually return a count (an AsyncResult<Integer> feeding fetchItemCount and buildCountRequest). They do not return an item. The misleading names make subclasses like GetUsersRequest confusing to read and implement. The count path should be named for what it does.

PagedQueryClient has two abstract hooks. The first is loadPage, which returns a paged result. The second is loadItem(Query), which returns AsyncResult<Integer>. The private queryItem casts the raw Object to Query and calls loadItem. It is used by fetchItemCount, which runs it through execute, and by buildCountRequest from CountRequestBuilder. So "item" is simply wrong: every caller treats the result as a count. I'll rename the abstract method to loadCount and the helper to queryCount. I'll also fix the class comment that tells subclasses to supply loadItem. Behaviour stays identical, including the unchecked cast and the public signatures of fetchItemCount and buildCountRequest.

Because loadItem is abstract and public, every subclass override has to be renamed with it. GetUsersRequest, for example, overrides loadItem with a raw Object parameter and casts to UsersQuery. Its parameter and comment should say query too. Any other implementors probably need the same rename, and that still needs a look across the project. A test should confirm that fetchItemCount and buildCountRequest both reach the subclass's loadCount and deliver its integer to the success callback.